When a Xiaomi purchase succeeds, the message sent to Unity is built by placing productId and the through cargo directly between quotes. A value containing quotes, backslashes or newlines produces malformed JSON that the game cannot parse. The payload should always be valid JSON, whatever the values contain.

Right now onPurchaseSuccess formats the payload with String.format, putting each raw value inside literal quote characters. A null value shows up as the text null inside quotes, which the comment describes. Nothing is escaped, though. A through_cargo that is itself a JSON string, or any text with a quote, backslash or control character, breaks the object before UnitySendMessage passes it on as OnPaymentPurchaseSuccess. The cargo is opaque text passed through from the caller, so this can really happen.

I'll keep the format string but drop its surrounding quotes. Each value goes through JSONObject.quote, which adds the quotes and escapes the contents. I wrap each value in String.valueOf so that null still becomes the quoted string "null" and the Unity side keeps its current contract. I could build a JSONObject and call put instead, but put drops the key for a null value and may reorder keys, so quote is the smaller change. I need the org.json.JSONObject import, and the comment should say the values are escaped. A test should check that cargo with quotes and newlines round-trips exactly through a JSON parser, and that a null cargo still gives "null".